Some DeviceManager code is written in a roundabout way that static analysis flags as redundant. The phone-call capability check uses a ternary that yields a boolean literal, and the API-level lookup spells out the full package name for the build version. We want these simplified so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

The phone-call check works like this today. When telephonyManager is null, the ternary yields false. Otherwise it compares getPhoneType() against PHONE_TYPE_NONE. That is exactly a short-circuit "and": telephonyManager != null && getPhoneType() != PHONE_TYPE_NONE. The null guard still runs first, so the null case never reaches getPhoneType(). I keep the local canDeviceMakePhoneCalls and return it as before, because collapsing the whole method is not the point here. The same cleanup is going on in other classes, which drop literal-boolean ternaries, needless casts and throwaway locals, so this keeps the style consistent.

In the display-metrics code, apiVersion reads android.os.Build.VERSION.SDK_INT with the full package name. I shorten it to Build.VERSION.SDK_INT. That only compiles if Build is already imported or one gets added. I still need to check the import, and make sure no other class named Build in scope would shadow it. No logic changes. A test would mainly confirm that canDeviceMakePhoneCalls returns false when there is no telephony service or the phone type is NONE, and true otherwise.